Activities that observe API responses branch on bare numeric status codes: 16 for loading, 200 for success, 10 for no connection. These magic numbers are hard to read and easy to get wrong. The branches should refer to the named status values from the retrofit package, so each branch's meaning is obvious without comments.

In AccountCreditsActivity, the observer on userViewModel.getPromos() switches on it.status with literal 16 for loading (showLoading) and 200 for success (hideLoading, stop refreshPromo, read the PromoCodeResponse promos). The sibling activities do the same and also use 10 for the retry prompt. The meaning depends on comments that are easy to drift from the code. Named status values in com.midelix.restapi.retrofit probably already exist. If so, using them is better than adding a per-activity enum or local constants, because every screen then points at one definition.

This screen only needs LOADING and SUCCESS, so I import just those two. The behaviour must stay identical, which holds only if those values equal 16 and 200. I still need to confirm that against the retrofit package. The body-level check for 200 in the other activities is a different field and should stay as it is. A test should check that the loading and success branches still fire for the same statuses as before.